ActionSheetContent, the composable body of the action sheet, implements an unclear local three-argument interface and exposes its body under an opaque method name, h. It should be invocable as a standard Kotlin three-argument function so that callers expecting Function3 can use it like the other migrated lambdas.

Right now ActionSheetContent extends Lambda<Object> and implements z5.o_2, with its body in a method called h that takes the sheet scope, the composer and the changed flags. It casts them to z.r_2, N.q_2 and a Number. Sibling lambdas such as MediaTypeLauncher and MediaPickerAction are moving from z5.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(). So this class should follow the same pattern. It becomes a raw Lambda implementing Function3, and h is renamed to invoke. The body and its casts stay as they are.

I am changing the interface rather than adapting it with a wrapper, because the three-argument shape already matches Function3's invoke. Any code that constructs this class or calls h directly probably needs a look and should switch to invoke. A test should check that invoking it through Function3 with a scope, a composer and an Integer changed value reaches the same body.